Creating a new AbstractProperty through the OMRAbstractProperty constructor can fail silently. The failure is only logged, so the caller gets an object with no repository object behind it, and later calls on that object fail. Construction should fail visibly with a RemoteException when creation fails, so callers can react. The other metadata wrapper constructors need the same behaviour.

Right now the constructor rejects a null repos or name before any remote call. After that, everything sits in a try that catches Throwable. That covers the ClassCastException when repos is not an OMIRepositoryInterface, any failure from the remote create, and even Errors. The catch logs at level 30000 through logMessage and then lets the constructor return normally. So the caller cannot tell a half-built wrapper from a good one. The fix is to keep the logging and then throw from the catch block. The constructor already declares RemoteException, so throwing that keeps the signature unchanged. If the Throwable already is a RemoteException, I rethrow it as is rather than wrapping it a second time. Anything else gets wrapped as new RemoteException(t.getMessage(), t), so the cause is kept.

The constructor's doc comment and the inline comment on the cast both say failures are only logged, so both need rewording. Sibling wrappers such as OMRFile, OMRPhone, OMRExternalFile and OMRPrototype swallow the same way and need the same treatment. A test should pass a repository that is not OMI and check for a RemoteException whose cause is the ClassCastException. It should also check that a RemoteException from the create comes back as the same instance, and that a null name still gives IllegalArgumentException.